On the public profile screen, the WebView's link handler always reloads the profile page and then reports that it did not handle the navigation. The WebView loads the tapped URL as well, so navigations can fight or repeat. The screen should load the right profile page once and stop at that.

Right now shouldOverrideUrlLoading works out a profile address. In parent view it uses the child id from the "ChildState" SessionManager. Otherwise it uses userInfo.get(0).getUserid(). It calls view.loadUrl on that address, runs the javascript void call on web, and returns false. Returning false tells the WebView to go on loading the original url too. So I get two competing loads, and when the tapped url is the profile page itself the same page loads twice.

I'll build the target address first. If it equals the incoming url, I return false and let the WebView load it normally, with no second loadUrl. Otherwise I load the target, keep the javascript void call, and return true so the WebView drops the original request. Test both cases: a tap on a link to the exact profile address should load it once, and a tap on any other link should end on the profile page with no extra load. Check this in parent view and in normal view.